In the RecyclerView binding, a long-click on an item whose position is stale or out of range can crash when the handler looks up mDataList. A single-item move whose target equals the list size is also accepted. Both should be rejected instead of throwing index errors.

The long-click listener takes holder.getItemPosition() and passes mDataList.get(position) straight to the handler. If the holder has been detached or the data changed under it, the position can be negative or past the end, and get throws. I'll check that position is within zero and mDataList.size() - 1 first. If it isn't, the listener returns false, so the click is not consumed and the handler is not called with bad data. Clamping the position would hand the handler the wrong item, so skipping is better.

In the ListMoveSingle branch, the check allows to == dataList.size() because it uses "to > size". For a move, the target has to be an existing index, unlike an insert, so it should be "to >= size". Such moves then go through the existing warn-and-return path. Tests should cover a long-click on a stale holder, which should return false without calling the handler, and a move with to equal to the size, which should log a warning and leave the list unchanged.